When stickers are added back through this task, image stickers keep their path, tint, rotation progresses, alpha and rotation, but lose their size and position. They come back at whatever the default ImageSticker constructor sets. Copied image stickers should keep their width, height, minimum size and position, so they reappear exactly where and how the user left them.

In the non-text branch, the code builds a fresh ImageSticker with the no-argument constructor. It then copies a selected set of fields from the source sticker: the path, the tint, the rotation progresses such as yRotationProgress, alpha and rotation. The comment there even admits that size and position fall back to the constructor's defaults. That is the bug: width, height, minWidth, minHeight, positionX and positionY are simply never copied.

The fix is to assign those six fields from imageSticker5 to imageSticker4 next to the existing copies, and update the comment to match. That keeps the explicit field-by-field style this branch already uses rather than switching to a clone. A clone might drag along state such as the sticker view reference, which this code deliberately resets to stickerView2. Whether the text-sticker branch has the same gap still needs a look. A test should copy an image sticker with non-default size, minimum size and position and assert all six values match the source.